The large video content card no longer matches the news feed's article model or its click listener. The model now exposes its data through accessor methods, and the adapter's item-click interface has renamed its callbacks to generic item and secondary-item clicks. This card still reads the old public fields and calls the old helper and listener names, so it stops compiling alongside the other content cards. It should bind the same values as before: title, eyebrow, summary, thumbnails, duration, timestamp and live badge. Tapping the card and tapping the eyebrow should still reach the listener.

Today the binding for the large video card fills its view values by reading `article.title`, `eyebrowTextColor`, `summary`, `isLiveStream`, `eyebrow`, `mediumThumbnailUrl` and `thumbnailUrl` directly. It also calls `getFormattedPublishedTime`, `getDuration`, `getTimestampVisibility` and `isEyebrowClickable`. The click handler dispatches `onArticleClick` for the card and `onEyebrowClick` for the eyebrow. The article type has been reworked to use accessors, and `NewsFeedAdapter.OnItemClickListener` now speaks of item and secondary-item clicks. Every one of those references has to move. The medium, small and latest-small card bindings are going through the same migration, so I follow the names they use. That keeps all the cards reading the model the same way.

I could add compatibility members back onto the model, such as old field names or deprecated forwarding methods. That would leave two ways to read the same data and would hide the rename. I'd rather update each binding to the real accessors. The other cards compute icon visibility inline from the article's kind, but this card has no media icon, so that part does not apply here.

The control flow stays as it is. A null article leaves every value at its default, so the live badge stays visible. For a non-null article, the summary shows only when its text is non-empty. The badge goes to 8 (gone) only when the article is not a live stream. The medium thumbnail value will now come from `getDartPixelUrl()`. That mapping is unclear from the name alone, so it still needs a look against the model before I trust it. Also, `getSummary()` returning null would throw, just as the field did. A test should bind an article and check the title, eyebrow colour and text, and summary visibility for both empty and non-empty text. It should check the live badge for live and non-live articles, and the duration and timestamp values. It should also confirm that a card tap calls `onItemClick` and an eyebrow tap calls `onItemSecondaryClick` with the bound article.